In the book detail screen, several local variables have misleading names. The truncated lists for comments, the author's other books and the stills carry an "m" prefix, which in this codebase signals a member field, even though they are locals. The clipboard data local has the same prefix. The loop that refreshes the bookshelf on MainActivity calls each stacked activity "bookCase2". Readers are likely to mistake these locals for fields or for a bookcase object. Rename them to say what they hold, and leave behaviour exactly as it is.

In the method that fills the detail screen, the comment list is cut to its first two entries when there are more than two. The other-books list is cut to three when there are more than three. The stills list is cut to four when it holds four or more. Each result goes into a local named mComments, mOtherBook or mStills and is passed to its adapter's setData. The "m" prefix is the usual member-field marker, so a reader scanning this method may think a field is being assigned. The comment just below makes this worse: it says that bookListItems, unlike these lists, has the field itself replaced. Local names that look like fields blur exactly the distinction that comment is drawing.

I'll call them shownComments, shownOtherBooks and shownStills. The "shown" part says they are the visible slice, not the full data. That matters for stills, which the comment says stay whole for the "换一换" reshuffle, with subList as a view backed by stills. I'm also making shownOtherBooks plural, since it is a list. Another route would be to inline the ternary-like choice straight into setData and drop the locals. But the explanatory comments sit on the if blocks, and inlining would make those comments harder to attach. Keeping named locals is the smaller, clearer step.

The same cleanup applies in two places. In the two Runnable bodies that walk activityStack and call refreshBookCase on any MainActivity, the loop variable is named bookCase2. It is actually whatever BaseActivity sits at that index, so I'll call it activity. The instanceof check still reads activityStack.get(i) directly instead of the local. I'll leave that as is to keep this a pure rename. In the WeChat-share branch, mClipData becomes clipData, for the same prefix reason.

Before renaming to "activity", I should check that nothing in the enclosing scope is already named activity, whether a field, a parameter or an outer local, which the new local would shadow or clash with. Inside an anonymous Runnable, a new local named activity would shadow a field silently. I also need to confirm there is no field called mComments, mOtherBook, mStills or mClipData. If one exists, these locals are already shadowing it, and the rename would change which one later code in the method refers to. The references I'm changing are all within their own blocks, so every use gets renamed together.

Nothing here changes behaviour. The truncation bounds stay at more than 2, more than 3 and at least 4. The adapters get the same lists, and the refresh loop does the same calls. A test would only need to confirm the file compiles. If there is a screen test, it should show that the detail page still shows at most two comments, at most three other books and at most four stills.